The generated-style binding classes (search result, purchase comics, store screens, list items and others) each reference `androidx.databinding.g_2`, an unclear helper, just to read its `a` field into an unused local. We want the bindings to stop depending on it so the helper can go away. Their `inflate` and `bind` entry points must keep working the same.

Today every public static `inflate(...)` and `bind(View)` overload in `ActivitySearchResultBinding` starts with `DataBinderMapperImpl mapper = g_2.a;` and then delegates to the overload that takes a null component. The local is never used. The nearby comment says it "makes sure the binding mapper is initialized", so its only effect is to force `g_2` to load. That couples each binding to `g_2` and its import. I plan to drop those reads and the import across all the affected bindings, not keep a reference alive somewhere else.

The risk is that initialization side effect. I still need to confirm that the null-component overloads, or the data binding library itself, set up `DataBinderMapperImpl` on their own. If they do not, the first `inflate` could fail. The `DataBinderMapperImpl` import stays; it is probably unused now and worth a look. The comments no longer match what the code does. A test should check that each `inflate` overload and `bind` still return a working binding on a fresh process, with no earlier binding use.